InitResultCallback stores its settable future under a type named s1_2, and the name says nothing about what the type is. The wanted outcome is a type name that says it is a settable future. That makes the adapter-initialization callbacks readable, and it should match how the rest of the codebase refers to the same type.

InitResultCallback is a Runnable. It holds the AdapterInitManager, a lock object, an adapter name, a start time and a future of type s1_2, which its constructor takes as an argument. Tests subclass that same type and call complete(value) on it, so it is clearly a settable future. The name s1_2 hides this, and readers of the init path have to look it up. The clear approach is to use the descriptive type name SettableFuture and keep the field name, its position among the fields, and the constructor's parameter order exactly as they are.

The rename has to land in every file that uses the type at the same time, or the build breaks. That includes InitCompletionCallback, TaskRunnable's imports, DispatcherTest and BackgroundTaskTest. Any other code that still imports s1_2 needs a look. A test should check that the field stores the future it is given, and that the Runnable still resolves that future as before.